Every Robolectric test class, MapTest among them, repeats the same @Before/@After pair that starts and stops the test backend through AppRunner. That duplication is easy to get wrong when a new test is added. The backend's lifecycle should be declared once and reused by every test class.

Right now MapTest, like SessionTest, StartTest, ExhibitorsTest and the other test classes, has a setUp annotated @Before that calls AppRunner.startBackend() and a tearDown annotated @After that calls AppRunner.stopBackend(). Every class copies this pair verbatim. If a new test forgets the @After, the backend probably stays up into the next test. A JUnit TestRule packages the start and stop as one unit. A rule wraps the statement, so it can stop the backend in a finally block. I expose it from AppRunner as a factory, AppRunner.backend(), and each class holds it in a public final @Rule field. I could instead use a shared abstract base class, but that would tie the Robolectric tests to one inheritance chain. A rule composes better.

Each class then drops its org.junit.After and org.junit.Before imports and imports Rule and TestRule instead. AppRunner itself needs the new backend() method. It can reuse startBackend and stopBackend internally, though whether those stay public still needs a look. The behaviour to pin down is that the backend is up before each test body runs and torn down after it, including when the test fails. Running the existing suites should show this, because they depend on the backend being fresh for each test.